The DI factory that builds NetworkAvailabilityCallback asks the scope for a coroutine scope under an opaque, unclear type instead of the standard kotlinx.coroutines CoroutineScope. That makes the wiring hard to read. It also risks a lookup mismatch with other consumers that register and resolve the real type. The callback should get its scope under the standard type.

In DefinitionFactory's case that builds NetworkAvailabilityCallback, the code resolves TimeoutConfigurable through Definitions.resolve and gets CacheFlusher with scope15.get. The coroutine scope also comes from scope15.get, but it is keyed on f0_2 and cast to f0_2. Koin looks up definitions by KClass. Other call sites such as KoinServiceProvider are moving to kotlinx.coroutines.CoroutineScope, and if the definition is registered under that type, a lookup keyed on f0_2 would probably fail or bind the wrong instance. So I am switching both the local variable type and the class literal here to CoroutineScope, and replacing the import.

I am keeping the existing scope.get call shape rather than routing through Definitions.resolve. The behaviour stays the same apart from the key. NetworkAvailabilityCallback's constructor has to accept CoroutineScope as its third parameter, and that still needs a look. The module declaring the CoroutineScope single needs checking too. A test should start Koin with the module and confirm that resolving NetworkAvailabilityCallback succeeds and receives the registered scope instance.